Several fields on LibraryFragment have names that say the wrong thing, and MainActivity has to reach through them. The clearest case is the field that holds the FolderFragment shown when a folder is opened. It is called libraryRepository, so every use in MainActivity reads as if it were a data layer: hiding it, showing it, closing its overlay, recording opened and removed paths, hiding its ad. Other fields on the fragment are misnamed the same way, such as the list of local folder entries, which is called videos. Rename these fields so the names match what they hold. Behaviour must stay exactly the same.

MainActivity reaches into LibraryFragment to control the folder screen. It uses libraryFragment.libraryRepository as the fragment to hide with transaction.h, to show with transaction.c, and to test with isOverlayOpen and close with closeOverlay. It sets openedItemPath and removedItemPath on it in onItemOpened and onItemRemoved. It also passes its adView to hideAdView. All of these treat the object as a FolderFragment, and the adapter creates it with new FolderFragment() and adds it under the "Folder" tag. So the field is the folder fragment, and the name libraryRepository hides that. Anyone reading the back handler or the tab-switch code has to stop and work out that a "repository" is being hidden in a fragment transaction.

The cause is only naming. LibraryFragment has a group of fields whose names don't match their contents. videos holds FileItem entries, which are the folders that sit first in displayList. searchButton and sortButton are menus. pendingTitles holds folder names. The fix is to rename each of them to what it holds: libraryRepository becomes folderFragment, videos becomes folders, and so on. I'm not adding any wrapper or accessor. MainActivity already reads public fields directly, and the tests do too, so a getter would add a second way to reach the same object without making anything clearer. A plain rename keeps every call site shaped the same, and a review only has to check that names changed and nothing else did.

In this file every use of libraryRepository becomes folderFragment. That covers the browser menu item that closes an open folder overlay, the two places that hide the "Folder" fragment when it exists, and the back handling in closeOverlays and the tab-reselect path. It also covers showFolder, the two listener callbacks, and the null-guarded adView hide near the cast session setup. Each fragmentManager.I("Folder") != null check stays where it is, and so does the null check before adView. The folder fragment is created lazily on first tap, so folderFragment can still be null, and I must not drop that guard while renaming.

Other code has to move in step. MediaListAdapter assigns the new FolderFragment, uses it in its transactions, and indexes the folder list by position. Its comment about position indexing into the folders should name the renamed list. LibraryFragment's own loops in resetSelection and the displayList doc comment switch from videos to folders. The Robolectric tests (FolderScreenTest, CastTest, PlayVideoTest, UpdateUrlTest) read libraryFragment.libraryRepository directly and must follow. Any other references across the project still need a search, because a missed public-field use only shows up at compile time. The compiler will catch it, though, not a silent runtime failure.

There is one edge case to watch with the rename of videos to folders in ListIndexHelper.getItemAt. It takes the folder list as the offset source and the adapter's own videos as the target. After the rename the arguments read listener.folders and videos, which is what the code already passed. I need to keep the argument order unchanged so the position-to-index mapping, position minus folders.size(), stays correct.

For tests, the existing suite is the right check, since nothing should behave differently. Opening a folder should still leave activity.libraryFragment.folderFragment visible. A video in a folder should still play from the folder's list with the same position extra. Casting taps should still pick the folder's recycler view when a folder is open. Updating the URL of an item inside a folder should still work. If those pass unchanged apart from the field name, the rename has kept the behaviour the same.